When an ErrorMessage carries errors, the details, payload and error description come out wrong. Non-ASCII characters get garbled on servers whose default charset is not UTF-8, and errors with no description add the literal text "null" to the joined description. Both should come out clean.

Right now the first error node is serialized with XMLUtils.outputDOM into a byte stream. The bytes are then turned into a String with new String(byte[]), which decodes using the platform default charset. The serializer probably writes UTF-8, so on a machine set to something like a Windows code page, accented or CJK text in the fault comes out as mojibake in both setDetails and setPayload. I'll decode explicitly as "UTF-8". That is better than changing the serializer's output encoding. The string overload throws UnsupportedEncodingException, and I still need to check that the enclosing method already handles or declares it.

The description loop also has a bug. It appends error.getDescription() != null ? ...getValue() : null, and StringBuffer.append of a null String writes "null". I'll append only when both the description and its value are non-null. If every error lacks a description, the buffer stays empty and the buffer.length() > 0 check skips setErrorDescription. A test should cover a UTF-8 payload under a non-UTF-8 default charset, plus a mix of errors with and without descriptions.